The referrer-storing code in ReferrerHelper, and the install referrer callback that feeds it, use local variables with meaningless names such as str, str2 and str3. That makes it hard to tell at a glance which value is the raw referrer URL, which is a UTM parameter name and which is a preferences key, so reviewing or changing the attribution logic is error-prone. I'd like these locals to have names that say what they hold. How referrers are parsed, logged and stored should stay exactly the same.

storeReferrerData takes the referrerUrl from the PlayStoreReferrerData and only acts when ReferrerStore.hasStoredReferrer() is false. It parses the URL directly if the first character is '?', and otherwise parses it with "?" prepended. For each entry in ReferrerStore.UTM_PARAMETERS it collects any query parameter that is present. If getQueryParameter throws, it logs the raw URL to crashlytics, records a nonfatal, and leaves the labeled parse block. The resulting map, the URL and the play timing fields go into a MapBuilder. The entries are then written to preferences: null and empty strings are skipped, Long values use putLong, and any other type is not written.

The trouble is readability. The same name, str, is used for the URL in the parse check, in the crash log and in the referrer_url entry. str2 is the UTM parameter name, and str3 is the preferences key. In the callback, str is an error name, str3 is a response name, and str2 is a temporary concatenated string. None of these roles can be read from the names, so I'll rename them to referrerUrl, utmParameter and key in the helper, and to errorName and responseName in the callback. In the callback, the concatenated "utm_source=utm_data_not_available&utm_campaign=" string is used only once, so I'll pass it inline to the PlayStoreReferrerData constructor instead of giving it a name.

The code invites bigger cleanups too. I could drop the getClass() calls, replace the labeled break with an extracted helper, or type the raw Map and Iterator. I'm holding back on purpose. Each of those carries some risk of changing behavior, for example how the exception path ends up with map staying null, and a pure rename keeps the change easy to verify. Structural work can follow on its own.

The main thing to check is that the new names don't collide with locals already in scope. The scope already holds pathWithoutAnchor, hashMap, queryParameter, builder, map, iterator, entry, value and edit, and "key" does not clash with any of them. Every use of str must become referrerUrl: the null and empty check, the first-character test, both Uri.parse branches, the crashlytics log and the referrer_url put. The comments describe behavior rather than variable names, so they still hold as written. Other callers of storeReferrerData and makeFallbackReferrer are unaffected, because no signatures change.

Since nothing should change in behavior, any tests should pin the existing behavior. A URL with and without a leading '?' should yield the same UTM map. A null or empty URL should leave referrer_url unwritten, so a later call can still store. A parse exception should log the URL and store no UTM values. Empty string values should be skipped, and Long values should be written with putLong. An error code found in errorNames should store the utm_data_not_available placeholder with the error name as the campaign.